The picture list (JianTu) mishandles network failures. When a load-more fails, the page counter has already moved on, so that page is skipped at the next scroll. The list may also stay stuck in its loading state. When a pull-to-refresh succeeds, paging does not start over, so later load-more requests ask for the wrong pages. A failed first-page load retries at once, over and over, with no limit. A pending refresh can also still fire after the fragment is destroyed.

Failed pages should be fetched again. Refresh should restart paging. Retries should be delayed and capped, and nothing should run once the fragment is gone.

Today the load-more listener increments currentPage before requesting. Its onFailed only shows a toast, so the counter stays advanced and that page is lost. The list's load-more state is probably never cleared either, which would block the next attempt. The fragment's own onSuccess replaces tuItemList and builds a new adapter but leaves currentPage alone. After a pull-to-refresh, the next load-more therefore continues from the old count instead of page 2. onFailed calls initDatas directly. That resends immediately, forever, and rebuilds an empty list each time.

In the load-more failure I decrement currentPage and call jiantu_rv.setLoadingMoreFinish(false) so the next scroll retries the same page. In onSuccess I reset currentPage to 1 and a new retryCount to 0, since a fresh first page means paging restarts. For the first-page failure, the refresh path already exists: the JIANTU_REFRESH message has a 3-second delay. Reusing it gives a spaced retry through the same code as a user pull, rather than calling initDatas again. I cap it with retryCount++ < 3, so three consecutive failures schedule retries and a fourth stops. Success clears the count.

Because messages are now queued with a delay, onDestroy removes pending JIANTU_REFRESH messages before calling super. The sibling fragments need the same treatment. JianWen uses REFRESH_FINISHED with a 5-second delay, and JianXun and JianYing only need the onDestroy cleanup. Tests should pin three things: a failed load-more followed by a scroll loads the same page; after refresh, scrolling to the end yields page 2 content again; and a failing refresh retries exactly three times after the delay, each showing its toast.